The selection manager no longer builds against the current score, layout and history APIs. It calls chord, note and bar lookups that are no longer available in the form it uses, and it reads layout and history properties under names that probably no longer exist. Separately, when a single chord is selected, the right edge of the highlighted region is computed from the chord's vertical position rather than its width, so the box is sized wrongly. The selection manager should build again and keep its current behaviour, and a selected chord's highlight should span the chord's actual width.

Right now SelectionManager imports findChordAt, findNoteInChord and getBarAt from app.notation and calls the first two as extensions on sheetMusic. It also reaches into the layout and history through barVm.lazyObjects.value, getCurrentPageLayout().measures, scoreLineViewModel.staves and ProjectHistory.states[currentIndex()].selection. The surrounding code has probably moved on: the bar view model exposes barLayout.objects, the page layout exposes measureLayouts, score lines expose staffLines, and the history keeps projectContainers with a viewState, reached through getCurrentIndex(). AppStore already has static lookups that take the sheet music explicitly: findNoteInChord, getChordAt and getBarAt. So the fix is mostly a rename to the APIs that exist now, not a redesign.

I am routing every lookup through AppStore rather than writing fresh extension functions in app.notation. That keeps one set of traversal code instead of two copies that could drift apart. The catch is argument order. AppStore.findNoteInChord and AppStore.getChordAt take the sheet music first and the address second, while AppStore.getBarAt takes the bar address first and the sheet music second. The old getBarAt already used address-then-music, so those call sites only gain the AppStore prefix. The note and chord calls need their receiver moved into the first argument. The null handling stays as it is: lookups used to build NoteChordContext and the note-type change still throw IllegalArgumentException("Error"), and the paste path still returns early when a bar or copied chord is missing.

The one real behaviour change is in the region computation. regionEnd's x is originX + chordVm.y + padding, which mixes a vertical coordinate into a horizontal extent. It should be originX + chordVm.width + padding. The start point, the 60.000004f padding and the fixed 200f height stay untouched. The layer used for chordVm now comes from barVm.barLayout.objects through ScoreUtils.getLayerByIndex, as before.

The two passes over the page layout keep their structure. Each finds the staff line with the matching staffIndex and uses a bare return when a score line lacks that staff. Because firstOrNull, any and firstNotNullOfOrNull are inline, that return exits the whole method, and the comments already say so. I'm only renaming measures to measureLayouts and staves to staffLines, so globalBarIndex keeps counting across score lines the same way in both passes. Resetting globalBarIndex to 0 between the passes stays as well.

Clearing the selection used to null out the selection on the current states entry. The equivalent now is setting viewState to null on projectContainers at getCurrentIndex(), still inside synchronized(AppServices.lock) and still followed by setCursorState(CursorState.CursorVisible, false). I should confirm that a null viewState is what getCurrentViewState() then reports as "no selection", because the early returns elsewhere depend on that. Unrelated cleanups elsewhere go with this, such as AppStore's iteration switching to kotlin.collections.IndexedValue, but SelectionManager only needs the new static methods to exist with the signatures I'm calling.

A test should check that selecting one chord yields regionEnd.x equal to originX plus the chord's width plus padding, independent of its y. It should check that clearing leaves getCurrentViewState() null with the cursor visible. It should also check that the paste target, the tied-notes check and the note-context building still resolve the same bars, chords and notes through the AppStore lookups, including the throw when a lookup fails.